The audio player screen misbehaves when it is reopened. Deferred autoplay restarts a track the service is already playing, or is playing from this same playlist while paused. A blink timer keeps running after the activity is destroyed. The file-path code can crash when no playlist is loaded. Autoplay should only start playback when needed, and teardown should be clean.

When the service connects and `autoPlayTrack >= 0`, the code calls `playTrack(autoPlayTrack)` with no conditions. If the activity is recreated while the service is already playing, or is paused on this same playlist, this restarts or overrides what the user already has. I want to keep the deferred call but gate it on service state. It should play when `audioService.isStopped()`, or when the service is paused on a different playlist (`!mPlaylist.matches(audioService.getPlaylist())`). Either way both flags still get cleared, so refreshPlaylistView cannot fire autoplay a second time. The `pendingAutoPlay` branch probably needs a similar look, but I'm leaving it alone here. The new condition dereferences `mPlaylist`, so I'm assuming it is set whenever `autoPlayTrack` was set. That needs checking.

In onDestroy, `blinkTimer` is never stopped, so its callbacks can outlive the activity. I'll stop it next to the other cleanup. In the path-building code, `mPlaylist.folder` can throw if the playlist is null. Treating a null playlist as a null folder falls through to the existing "filename alone" case. Tests should cover: autoplay while the service is playing, paused on the same playlist, paused on a different one, and stopped; and destroying the activity with the timer active.